The main window leaks native resources. The input stream behind each image loaded from the classpath is never closed. The caption font, the shell icon and the toolbar icons are never freed when the window closes. All of these should be released so repeated use doesn't exhaust OS handles.

When the resource-loading helper in MainWindow finds the image on the classpath, it hands the stream to new Image(display, in) and returns without ever closing it. In SWT, fonts and images are OS handles, and nothing disposes them when the widgets using them go away. widgetDisposed currently only calls controller.onUnload, so captionFont, the shell image and every ToolItem image stay allocated. I'll close the stream in a finally and swallow the IOException from close, because the image has already been built by then. The same pattern is going into AboutWindow.

For disposal, widgetDisposed runs while the children still exist. So I can ask shell.getImage() and toolBar.getItems() for the images directly instead of keeping a field for each one. Some tool items may have no image, so I'll skip any that return null. I'm assuming the shell always has an icon, which still needs a check. A test should open and close the window and confirm that the font and images report isDisposed.